In the completed-downloads list, selecting files in edit mode and tapping Send, Forward or Delete on the bottom menu bar does nothing. The click listener is empty, and the class meant to handle these actions no longer matches the APIs of the fragment, adapter, dialog builder and menu bar. The bar should work again. Delete asks for confirmation. Forward passes the selected attachments on. Send warns before sending a selection larger than the 50MB the warning mentions, and sends smaller ones at once. An empty selection should do nothing.

Right now DownloadFragment attaches the bottom bar and gives it an empty click listener, so every tap on the bar is dropped. BottomMenuActionConsumer already has the dispatch logic. It reads the selected completed nodes, branches on the key "delete", "forward" or "send", builds a list of GDBodyPart, sums their sizes for send, and shows a BaseAlertDialog with the over-size warning or the delete confirmation. Nobody uses it, though, and it is written against member access that the Kotlin classes don't offer. It reads fields directly (downloadAdapter, uploadBodyPartHelper.getValue(), node.data, activity.dialogHelper, builder.titleRes and the other builder fields). It calls a two-argument Builder(null, 1) constructor and a CoroutineUtils size helper. Its dialog listener classes have `$` names, and it is unclear where those come from.

I'd rather wire this consumer up than write new logic inside the fragment's lambda, because the dispatch and both dialogs are already in it. The fix is mostly to move it onto the real API. It should implement Consumer<BottomMenuBar.MenuItem> so accept takes the item directly and the unchecked cast from Object goes away. It should go through getters, getDownloadAdapter() and getUploadBodyPartHelper(), and read nodes with getData(). The adapter needs to expose the selected completed nodes under a name the Java side can call; I'll use selectedCompleteNodes() and check that it returns only DownloadCompleteNode items, not title nodes. The dialogs should use Builder("BaseAlertDialog") with its setters, show through getDialogHelper(), and take the listener classes that live next to DownloadFragment. The list capacity can simply be the selection's size, since the input is a List.

A few pieces outside this class have to change with it. In the fragment, uploadBodyPartHelper stops being private. DownloadFragmentShowDeleteMultiCompleteDialog and its over-size sibling stop being private so Java in another file can build them. The bar setup moves to the current BottomMenuBar API: createAndAttach, setting clickListener to a BottomMenuActionConsumer(this), and setItems. Enabling a menu item in updateBottomMenuItems then goes through isEnable, and getData() reads the items. BottomMenuAppendConsumer in the net-disk screen implements Consumer<Any>, so I'll give it the same MenuItem type parameter to keep the two consistent. The other call sites that the renames touch will need a look too.

On behaviour. An empty selection returns before any key is checked. Send reads the selection a second time rather than reusing the first read, and the delete listener receives the list read at the top. I'll keep both as they are so the flow doesn't change. In either dialog path, a null or non-matching activity means no dialog, and for send the code comments say a total at or below the limit forwards right away. Forward still casts requireActivity() to SMBaseActivity without a check, so it depends on the host being that type. That is already true and I'm leaving it.

The fragment has one more spot to adjust. The attachment hand-off to TransferListActivity should build a new combined list and assign it to attachments, instead of calling addAll on the existing one, to fit how that property is now exposed.

Tests should pin down the following. A tap with nothing selected does nothing. Delete with a selection shows a dialog with the tips title, confirm and cancel labels, and a positive action that receives exactly the selected nodes. Forward hands uploadBodyParts the body parts in selection order, with the flag false. Send over the limit shows the warning with 继续发送 and 取消, and its positive action carries the full list. Send at or below the limit skips the dialog. Another test should check that the bar's menu items become enabled or disabled by bit 1 of the status value.